The library refresh completion callback reads the view model's main handler by reaching into its `mainHandler` field directly. It should use the view model's public accessor, so the handler can stay encapsulated and the callback keeps compiling as the view model's internals change.

Today `PrivaViaLibraryRefreshHandler.invoke` casts its two arguments to a `PagedResponse` and a `Throwable`. It then posts a `DataTaskRunnable`, which carries the view model, id, error, callback, response and forceRefresh flag, onto `viewModel.mainHandler`. That direct field access ties this class to how the view model stores its handler. Other files are probably moving the same way, using `getApplication()` and renamed members in place of raw fields, so this reference has to follow.

The fix is to call `viewModel.getMainHandler()` in place of the field. I'm assuming that getter exists or is being added on the view model, and I still need to check that. Nothing else changes. The runnable gets the same arguments and the same handler, so completion work still runs on the main thread, not the completing one. I'll also change the class doc to say "main handler" in plain words rather than the field name. A test should check that invoking the callback posts exactly one runnable to the handler the getter returns, and that the callback returns `Unit.INSTANCE`.